Several places merge or trim maps and copy arrays through small project-local helpers such as MapMerge.merge, MapSupport.minus and ArraySupport.copyOfRange. These duplicate what the Kotlin standard library already provides. The code should use the shared standard-library operations, so there is less bespoke helper code to maintain and trust.

In DispatchFunction, kind 20 merges the LinkedHashMap held in second with the incoming map through MapMerge.merge. The prefill path later in the file merges map with map2 the same way when map is non-null, otherwise it uses map2 alone. Kotlin's MapsKt.plus already returns a new map with the right-hand entries overriding the left, keeping insertion order. I'm assuming MapMerge.merge has those semantics; I still need to confirm it before swapping it out. The other files follow the same idea: MapsKt.minus replaces MapSupport.minus, and ArraysKt.copyOfRange replaces ArraySupport.copyOfRange.

I'm leaving the MapUtils.minus call in the prefill path alone for now, since nothing here requires changing it. The null check on map stays. I also need to check whether MapMerge still has other callers before deleting it. A test should pin down three things: right-hand keys win on conflict, insertion order is kept, and the blank-prefill case still drops "prefill".